In the attached-products list, a product can show up already ticked, with its add-to-cart button visible, even though the user never selected it. This happens when rows scroll and get reused. Each product should appear unchecked with no add-to-cart button until the user taps its check.

Right now the selection flag `isCheck` lives on the view holder, not on the Community item. The `imgCheck` click listener flips it and sets three things together: the visibility of `tvAddToCart`, the check icon, and the background. Bind never resets any of this. When RecyclerView recycles a holder for a different item, that item inherits the previous row's checked state and its visible button, and the next tap flips from the stale value. I could store the selection on the Community item and restore it in bind, but the code deliberately keeps it on the holder. So the smaller fix is to reset it on every bind, knowing a selection is lost once its row scrolls off.

In bind, before attaching the listener, I'll set `isCheck` to false and hide `tvAddToCart`. I'll also clear the `imgCheck` icon with `setImageResource(0)` and put back the `bg_radius_white` background. That background probably matches the unchecked branch of the listener, but I should confirm it. I'll also update the comment that says bind doesn't reset the selection. A test should tick a row, scroll until its holder is reused for another item, and check that the new row shows unchecked with no button, and that one tap then checks it.